On the settings screen, tapping the right part of the gravity or sound switch gives the wrong result. That spot is also covered by the fixed "off" area. The tap first turns the option off and then also flips the switch, so the setting can end up on. A tap there should simply turn the option off. Separately, one reward case gives 30 ammunition and 3 blood bags, and it should give 60 and 6.

In the touch handling, the switch rows at y 210 and y 270 act as toggles over the whole switch image, from x 420 to 420 plus the width of images[6]. The fixed regions checked just before them set the option directly; for example, one calls setIsSoundOpen(false). The "off" region lies over the switch from x 500 on. A tap there is therefore handled twice: the fixed region writes "off", then the toggle reads the new state and flips it. I don't want to reorder the checks or add an early return, because that would change how the rest of the handler runs. The smaller fix is to cap both toggle conditions at x <= 500, so the fixed region alone decides from x 501 on. Tests should pin the boundary: a tap at x 500 still flips the setting, a tap at x 501 on either row ends "off", and a tap at around x 450 still flips.

The reward branch that writes mGlod currently adds 30 to the current weapon's entry in the ammunition array and 3 to mBloodBag. These become 60 and 6, and nothing else in that branch changes. A test should check that the ammunition entry for getWeaponID() rises by exactly 60 and the blood bag count by exactly 6.